The TextStyle constructor takes the font location as a String parameter named `typeface`, the same name as the field that holds the loaded Typeface object. Readers of the constructor can easily confuse the path with the loaded font, especially in the cache lookup and store. The argument's name should say that it is a font resource path. Behaviour must not change.

Right now the constructor's String parameter `typeface` shadows the `typeface` field. Inside the body, bare `typeface` means the resource path and `this.typeface` means the Typeface object. The code is correct: the cache lookup, `getResourceAsStream`, the temp file prefix built from the text starting at the last "/", and `typefaceCache.put` all use the path as intended. But the reader only knows which is which from the `this.` prefix. A line like `typefaceCache.put(typeface, this.typeface)` looks like it stores a value under itself. That makes it easy to misread during review, or to break later by adding or dropping a `this.`.

I'm renaming the parameter to `fontPath` and updating each use in the constructor body. I'm not renaming the field, because other code in the class, and probably callers, use it as the Typeface. The rename is source-compatible for callers, since Java parameter names are not part of the call signature. No test should see a difference. An existing check that two styles built from the same path share one cached Typeface would still hold.